The JSON base class still refers to several of its kotlinx.serialization dependencies through opaque short names: the default instance's discriminator mode, the serializers module type and value, and the per-mode encoder array. A reader cannot tell what these are without chasing other files. They should be referred to by their real library types, and the doc comment should match, with no change in behaviour.

In da3 the shared default instance `d` is built from a ka3 configuration that passes `ak0.POLYMORPHIC`, and from a module `c96.a`. The field `b` and the constructor parameter are typed `qj4`. The encode path allocates a `ua3[]` sized by `ks7.c0.a()` for the mode encoders. From how they are used, these are the class-discriminator mode enum, the serializers module, the empty-module singleton and the JSON encoder interface. I will name them as `kotlinx.serialization.json.ClassDiscriminatorMode.POLYMORPHIC`, `SerializersModule`, `SerializersModuleKt.getEmptySerializersModule()` and `JsonEncoder`. I will also reword the comment to say "empty serializers module". Other files in the project are being moved the same way, toward real androidx types.

I am using fully qualified names inline rather than adding imports, which keeps the edit local. Since this should be type-for-type, I still need to check that ka3's constructor accepts ClassDiscriminatorMode. I also need to check that wl6 accepts a JsonEncoder[] and that callers passing a module to da3 or ca3 compile against SerializersModule. A quick test should encode a value through `d` and assert the output is unchanged, including the "type" discriminator for polymorphic values.